When the school list or the province/city/district data comes back as JSON that fails to parse, the select-school screen does nothing visible. The failure is only written to the log and no new value is posted, so users keep seeing the old list with no sign that loading failed. Parse failures should be reported as errors so the screen can tell the user that something went wrong.

In SelectSchoolViewModel, loadSchools and loadProvinces each pass a ResultCallback<String> to the repository. Their success handler parses the result inside a try/catch. On an exception the catch block prints the stack trace and logs through Logger.e, and that is all it does. Observers of the schools and provinces LiveData get nothing, so the UI cannot tell a parse failure from a request that is still pending. Both KDoc comments say this outright. The ViewModel extends BaseViewModel, which exposes errorsData, and that is probably where the screen already listens for failures. The simplest fix is to set errorsData.value = e.toString() in both catch blocks. I am not adding a separate error LiveData or posting null to the data lists. Setting value directly assumes the callback runs on the main thread. I still need to check that, and switch to postValue if the callback does not run there.

The logging stays as it is. The two comments need updating so they describe the new behaviour. A test should feed invalid JSON into each callback and check that errorsData receives the exception string while schools and provinces keep their earlier values.